The hand-written Moshi adapters, including the one for EvromexServedTileDto, read JSON through helper types from the a_plugin package (JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter) rather than Moshi's own JsonReader, JsonReader.Options, JsonWriter and internal Util. As a result, their fromJson signatures don't line up with the JsonAdapter they extend, and the code depends on wrappers that duplicate what Moshi already provides. The adapters should use Moshi's standard reader, options and error helpers directly. Parsing behaviour must stay exactly the same: the same accepted keys, the same null and missing-key errors, and unknown keys still skipped.

Today the tile adapter builds its name table with JsonReaderOptions.of("title", "subtitle") and takes a JsonReader2 in fromJson. It raises errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. JsonAdapter is Moshi's, so its fromJson contract is declared against Moshi's reader, yet this override names a_plugin.JsonReader2. That mismatch is the thing I want gone. Moshi already supplies everything these helpers do: JsonReader.Options for selectName, JsonWriter for output, and com.squareup.moshi.internal.Util for the unexpectedNull and missingProperty exceptions. So I'll swap the imports and the type names, and change nothing else.

I could write a small local helper to build the JsonDataException messages myself instead of reaching into Moshi's internal package. That would avoid an internal API, but the messages would drift from what Moshi-generated adapters produce, and every adapter would need the same helper. Util is also what Moshi's own codegen emits, so using it keeps these adapters consistent with generated ones. The same swap has to happen across all the sibling adapters (OwnedRecipeIdDto, UpdateNoteDto, CampaignShopUrlDto, the Whisk response, LottieAnimationDto and others) so nothing still imports the old reader types. One of them still uses a_plugin.ViewHelpers to obtain its adapter, and I'll leave that as it is. I'm assuming the argument order of Util.unexpectedNull and Util.missingProperty matches the old JsonUtil calls (property name, JSON name, reader), and I'll confirm that against the Moshi version in use.

The edge cases I have to keep are the ones the comments describe. Option order maps "title" to 0 and "subtitle" to 1. An explicit null throws at once. A repeated key means the last value wins. An unknown name is skipped along with its value. A missing key throws only after endObject. Tests should parse a full object, one with an unknown extra key, one with null title, and one lacking subtitle. They should assert JsonDataException for the last two and check the path in the message.